After a commission withdrawal, the success screen should show the breakdown of what was requested: the amount, the tax deducted and the amount actually received. Today the test only checks that the success screen opens. Extend the test so the screen loads and displays these figures.

The current test submits a withdrawal of 50.25 to the extract commission endpoint and waits for the extract screen to finish. It then only checks, through LifeRun.nextStarted, that the next activity started is CommissionSuccessActivity. Nothing confirms what that screen shows. The success screen probably should fetch the latest apply record for the member and show amount, tax and real amount. The test needs to drive that.

I queue a commissionApplyRecord response first: one row with amount 50.25, taxAmount 2.5 and realAmount 47.75. Then I use AppRun.startNext, which actually launches the activity so its request fires. Only recording the class name would not do that. I check that the request body carries memberId 42. I wait until "¥47.75" appears, since the data loads asynchronously. Then I assert "¥50.25" and "-¥2.5". The tax line carries a minus sign, and I pin that formatting down too. The activity code itself probably still needs to make this request and render the values.